The view binding classes in the post feature module look up their layouts and view IDs through PostResources, not through the module's own generated R class. Every other Android binding uses R, so this one indirection stands out. It ties each binding to a second class whose constants have to stay in step with the real resources, and it makes these classes harder to read and maintain. The bindings should refer to the feature module's R directly for both layout and ID constants. Inflation and bind behaviour, including the missing-ID reporting, should stay exactly as it is.

Right now ItemHomeEventBinding imports uk.co.valroro.feature.post.PostResources. It inflates PostResources.layout.item_home_event, then fills the local id variable from PostResources.id for event_icon_image, event_title_text, content_layout, thumbnail_card, thumbnail_image and event_date_text. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The same pattern runs through the sibling bindings item_home_group, widget_wall_invite, wall_widget_digest_email, item_social_icon and item_post_no_items, while list_item_comments_disabled has no child lookups. It is unclear why PostResources is used at all, since its contents aren't visible here. Those resources belong to the package uk.co.valroro.feature.post, so the R class in that package is the place the constants should come from.

The fix is to import uk.co.valroro.feature.post.R in each binding in place of PostResources, and use R.layout and R.id unchanged member for member. I could add an alias or keep PostResources as a forwarding shim, but that keeps the indirection alive. Changing only the qualifier keeps every resource name, cast, lookup order and comment intact. The event_ prefix note and the thumbnail_image/avatarImage note in the group binding stay true because the ID names don't change. Nothing else about inflation changes: inflating with attachToRoot false followed by addView, and the NullPointerException when attachToParent is true and the parent is null, are untouched.

Other files still reference PostResources, so every remaining usage needs a search. Whether PostResources can then be deleted depends on what else uses it, and that still needs a look. A test should inflate each layout and confirm bind succeeds with all fields non-null. It should also check that the missing-ID exception still names the resource entry, such as event_icon_image, which shows the IDs resolve to the same names.